The Ixdadex variant of the ECG measurement info screen calls several shared helpers under names that no longer match what the base ECG info screen and the rest of the app use. These cover the delete confirmation dialog, cloud file upload, window insets, text-size and font styling, and reading the ECG waveform file. The screen probably doesn't build against the current helpers, and it drifts from its parent. It should use the same shared helpers as the base screen so that delete, sync, layout and highlight styling behave the same on both.

This subclass of EcgMeasurementInfoActivity reaches into shared helpers in a handful of places. The delete flow builds its dialog with DialogHelper.createDeleteDialog. uploadCloudData takes a fresh request id and calls MainController's requestCloudFile. initView adjusts the container with Utility.adjustContainerInsets. updateTextSizes picks 25 over 22 when UIUtil.isShortText accepts the label. The highlight branch styles three text views with UIUtil.setFontWeight. The 4230-row merge reads the ECG file with mgr.readVitalData. The parent screen used different names for the same jobs: createDeleteConfirmDialog, downloadEcgWaveFile, setTextStyle and readEcgFile. So the same operations had drifted apart per call site.

The parent is moving to one name per operation: createDeleteVitalDataDialog, syncCloudFileData, applyFontStyle and readEcgWaveformFile2. The other call sites are moving to the unified names in the same pass, for example EcgUtil now uses getRegisteredEquipmentList. This subclass has to follow, or it is left calling names that no longer line up with the helpers. I'll point each call at the matching shared helper: createDeleteVitalDataDialog, syncCloudFileData, applyWindowInsetsWithActionBar, isAsciiText, applyFontStyle and readEcgWaveformFile2. I could leave local wrappers under the old names, but that keeps the inconsistency this is meant to remove. Reusing exactly what the base screen calls keeps the two screens in step.

Argument shapes stay the same. The dialog still takes the delete and cancel listeners and is shown right away. The sync call still takes requestId and the CloudFileSyncData, and requestId is still assigned from CloudServerApiController.nextRequestId() first. The insets call still passes the container, the activity and true. applyFontStyle takes the view, UIUtil.Weight.Medium and the same two dimension ids, and the explicit BOLD typeface afterwards stays.

There are a few things I still need to look at. The text-size check goes from a name about short text to one about ASCII text. I need to confirm that isAsciiText is the condition this label size was meant to follow, since a long Latin label and a short non-Latin one would come out differently under the two readings. readEcgWaveformFile2 must still return an ArrayList of VitalParseData or null, because the merge code assigns it to an ArrayList<VitalParseData> and null-checks it. The comment there also relies on the 4230 object being shared with vitalDataList, so the new reader must not copy the rows in a way that breaks that. I should also check that applyWindowInsetsWithActionBar treats the boolean the same way adjustContainerInsets did.

A test should show these things. Deleting shows the vital-data delete dialog and runs the right listener for each button. Uploading sends the sync with the current requestId. A highlighted row gets the accent colour plus medium/bold styling on all three texts. The label uses 25 exactly when the ASCII check passes and 22 otherwise. After the merge, the 4230 row appears in the file's rows once and carries the current sync flag.